From level 20 onward, the level map generator places two bonus cells per level, and those bonuses cycle through every number from 1 to 8. The game's bonus handling (proceedBonus and addBonus) only knows bonuses 1, 2 and 4–8, so some levels get a bonus 3 cell the game cannot handle. The generated maps should only contain bonuses the game supports, while keeping two bonus cells per level and the current cell-code scheme.

In maps(), the two bonus cells at c[3][4] and c[6][3] are encoded as 30 + 10 × (bonus − 1) + colour. The bonus term comes straight from n % 8 and (n + 3) % 8, so the bonus walks through 1–8 as the level number changes. Bonus 3 is therefore written into several levels at or above 20. According to what proceedBonus and addBonus handle, it has no meaning there. The colour part, 1 + n % 7 and 1 + (n + 2) % 7, is fine and stays as it is.

I could skip or re-roll the cell whenever the formula lands on 3. That would either leave some levels with one bonus or need ad-hoc adjustments. A small table of the valid bonuses (1, 2, 4, 5, 6, 7, 8), indexed with n % 7 and (n + 3) % 7, is simpler. Every level still gets two bonuses, the sequence stays deterministic, and the list of allowed bonuses sits next to the doc comment, which I'll update to refer to it. The encoded values still fall between 30 and 107, so they fit in a byte as before. One side effect is that the first bonus cell now uses n % 7 for both its bonus and its colour, so those two move together. That is acceptable for generated levels.

A test should decode every cell code of 30 or more across all 50 levels. It should check that (code − 30) / 10 + 1 is always one of the supported bonuses, never 3. It should also check that each colour stays in the range 1–7, and that levels 20 and up each still have both bonus cells.